The test comments that explain seeded follows and moments still point to "sections" that their paths are supposedly missing from, and to the first commit. That is no longer true and misleads readers. They should say plainly that the data is seeded in the test and that ContactsPageTest covers agreeing to a follow.

In OrangeActivityTest, the follow helper writes an indexFollow row straight into the fake server. Its doc comment says the follow-request paths "are not in this section". The moment insert is likewise explained as belonging to "moments' section". Sibling tests carry the same wording: OrangeDetailsTest, AttentionPagesTest and DepartBlueTest. OtherPinkSetTest even says no path in the app makes a follow. Now that ContactsPageTest agrees to a follow request, those remarks are stale. The seeding itself stays correct, because it produces the same row an agreed request leaves.

I am keeping the direct inserts and not routing each test through the real agree flow. That flow is already pinned in one place, and repeating it everywhere would couple unrelated tests to it. So I only reword the comments. The follow comment becomes "seeded here; ContactsPageTest agrees to one", and the dynamic/insertBatch remark loses its section reference. I apply the same wording in every sibling file so they agree. No behaviour changes, so no test needs adjusting.